When the app starts with a session kept from the last run, the user is signed in but no board loads. They see an empty screen until they act. A kept session should load its boards at launch, the same way a fresh sign-in does.

MainActivity's onCreate builds the model from its stores and repositories, then goes straight to setContent with the root screen. Nothing asks for the boards at that point. On a fresh sign-in the load is probably triggered by the sign-in path itself. The root screens' NoteSyncAction mode 0 also loads boards. But when stateFlow already reports signedIn at construction, because of a kept session, nothing ever triggers the first fetch, so board stays null. I could route this through the root screen, but that screen isn't fully assembled yet; IconPaletteLambda is still missing from the build. So right after the model is built, I check stateFlow.value.signedIn and call model.bumpVersion(true), which matches what mode 0 does.

Signed-out starts keep their current behaviour, since the call is guarded. I still need to check that a later sign-in doesn't double-load in a harmful way. The test should set up an account with a "Home" board, mark the app as signed in, launch it, wait until board is non-null, and then assert that its id is Home's id.